The boss logic in the Actor class keeps its state in two static fields whose names describe jumping, but they have nothing to do with jumping. One holds the boss's health in a fixed-point form and the other marks that the boss is regenerating health. Anyone reading the boss AI is misled by these names. I want them renamed to say what they actually hold, with gameplay left exactly as it is.

Right now `jumpHeight` is set to `health << 16`, so it holds health with 16 fractional bits. While the `jumping` flag is set, or once that value drops to 49152000 or less (750 in whole-health units), deltaTime scaled by 3276800 >> 10 is added to it each tick. The result is shifted back into `health` until it reaches `dims[2]`. At that point the flag clears and the value snaps to full health. Nothing here moves the actor vertically. It is health regeneration with fixed-point accumulation. The same value also picks the attack pattern elsewhere: `buildAttackPath` gets 0 or 2 depending on whether it is at or above the threshold, and 1 when it is at or below. The subtype 21 reset path clears the flag.

So the fix is purely a rename. I'll use `fixedBossHealth` for the accumulator and `healing` for the flag, and change every read and write consistently: the declarations, the subtype 21 reset, the regeneration block, and the attack-selection checks. I'm deliberately not reworking the logic. That includes the mix of `<=`, `<` and `>=` against 49152000, the bare `Math.max` call with no effect in the reset branch, and the fact that the accumulator is only refreshed inside the regeneration code while the attack selector reads it elsewhere. Changing any of that would alter boss behaviour, and that is outside this task.

Both fields are private static, so no other class should reference them, though a quick search is worth doing. A test should confirm unchanged behaviour. The boss should start regenerating at or below the threshold, stop exactly at `dims[2]`, and choose the same attack paths as before.